The generated-style binding classes for our activities, such as the file manager screen's binding, extend a base class and call inherited methods under short, unclear names (`m`, `d`, `b`, `a`, `c`, `e`). These do not line up with the data binding library's public API. As a result the classes are hard to read and probably will not build against the standard library. I want every binding class to extend the library's ordinary base class and use its documented constructor, lookup and rebind methods. Views must still be looked up exactly as now, and the layout-tag check must behave as before.

Right now `ActivityFileManagerBinding` extends `m` and takes a `d` as its binding component. It keeps its includes in a field typed `b`. The constructor gets the view array from an inherited `a(...)`, asking for 11 slots with `sIncludes` and `sViewsWithIds`. It then casts slot 0 into the root and clears the root tag, casts slots 1 to 10 into the other public fields, and calls `a(view)`. The class overrides `a(int, Object, int)` and `b()`, and overrides `c()` to report whether `mDirtyFlags` is non-zero. `invalidateAll` sets the flags to 2 and calls `e()`. The logic itself is fine. The trouble is that every name tying the class to its base is an unclear short name, so nobody can tell which library hook each method is meant to be.

I map each of these onto the library's own API by signature and role:
- `m` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`.
- The includes type becomes `IncludedLayouts`.
- The slot lookup becomes `mapBindings`, and the root-tag call becomes `setRootTag`.
- The three-argument override becomes `onFieldChange`, the flag-draining override becomes `executeBindings`, and the pending check becomes `hasPendingBindings`.
- `e()` becomes `requestRebind`.

One thing changes beyond renaming. I need a `setVariable(int, Object)` override that returns false, because this layout declares no variables and the base class probably requires it to be implemented. The old class had nothing in that role.

I could instead keep the short names and add a thin shim base class that forwards to the real one. That keeps the churn small, but it leaves the unreadable names in place and adds a layer every binding would depend on. The other binding classes in the package, such as the exchange, group-members and family-meeting bindings, need the same rename anyway. So renaming directly is cleaner. The exchange binding uses fully qualified names instead of imports, and I leave that style alone.

The behaviour that must not move stays put:
- The slot count of 11, one above the highest id slot.
- The slot-to-field casts.
- The `"layout/activity_file_manager_0"` tag check in `bind`.
- `invalidateAll` leaving exactly bit 2 set.

I also update the doc comment on `invalidateAll` so it names `hasPendingBindings` and not `c()`. I still need to confirm that `mDirtyFlags` is declared in this class and does not clash with a base-class member of the same name.

A test should inflate `activity_file_manager` and call `bind` on it, then check each public field against its expected view type. It should check that `hasPendingBindings` returns true straight after construction and false after `executeBindings` runs. It should also check that calling `bind` on a view with the wrong or null tag still throws the `RuntimeException` with the same message. The same checks are worth repeating for each of the other binding classes that get renamed.